The device description builder keeps its own private copy of every field the description holds: product name, model, firmware version, serial number, image width, image height and resolution. The description's private constructor then reads those fields back out of the builder. This means every field is declared and assigned twice, and the description is tied to the builder's internals. I want one place that holds these values, so the two classes cannot drift apart when a field is added or renamed. What callers can observe should stay the same.

Today the `Builder` constructor takes a long argument list, including vendor details, production date, device id, six boolean flags and a status byte. It keeps only seven of these in its own final fields. `build()` then calls `new DeviceDescription(this)`, and that constructor copies the same seven values out of the builder. Nothing on the builder is mutable, so it is only a staging copy of data that could already become the finished object.

I plan to give `DeviceDescription` a private constructor that takes the seven values directly. The builder constructor creates the description at once and keeps it in a single final field, and `build()` returns that field. I prefer this to keeping the builder fields and only changing the constructor signature, because removing the duplicate field list is the point of the change. `DeviceDescription` is final and all its fields are final, so handing out one shared instance adds no risk of mutation.

One behaviour does change: each `build()` call now returns the same object instead of a fresh one. I should check whether any caller depends on getting distinct instances, or compares descriptions by identity. The three-flag builder form probably delegates to the main constructor, so it should need no edit, but I'll confirm that. Tests should check that every getter returns the value passed to either builder form, and that calling `build()` twice gives consistent values.